Job tests across the app drive screens by calling performClick on views they find, so a test still passes when the view it taps is hidden, disabled or otherwise out of a user's reach. Such a test can claim a flow works when no real user could complete it. Taps in these tests should behave like a person's touch: they should fail clearly when the target is missing, not shown or not enabled, and should reach the view through the same path a real touch takes. This matters because these tests are meant to prove end-to-end user journeys.

Right now DiyJobTest, and its neighbours like ClubDiyShareJobTest, EditScenesJobTest, BulbStringAddJobTest and UiRulesTest, press buttons by calling performClick directly on whatever findViewById returns. That method fires the click listener no matter what state the view is in. A button that is GONE, disabled, or sitting behind another screen still "works" in the test. If a layout change hides btn_sure or btn_apply, these tests go on passing while a user is stuck.

A shared helper in a common test package, com.lanronia.tap, with one static method Tap.tap(View), fits better than patching each test. The point is to check, in one place, the things a finger needs before it can press a view: that the view exists and is shown. Probably it should also check that the view is enabled, and then send the press in a way that respects those conditions. One helper keeps the rule the same across every module's job tests. I could put assertions next to each call site, but those would drift and be forgotten on new calls.

In this file the change is mechanical. Every performClick on a found view becomes Tap.tap on that view, and I add the import. That covers img_btn_add_new_diy, the tv_diy_name inside sub_diy_base_info_container, the naming dialog's btn_ok, the colour list's color_add cell, the palette piece, btn_sure and btn_apply in the editor, img_btn_group_edit, add_type, shortcut_icon, piliang_icon, btn_change_group, btn_done, and the list rows. The tap() pauses between presses stay as they are, because the screens still have their own click guard. In the loop over rv_data that looks for the "Party" label, the condition stays the same and only the call changes.

I need to watch the edge cases. Several targets are RecyclerView or list children: list.getChildAt(0), targets.getChildAt(i), and the colour add cell. They are only attached after LightJobs.layout or a layout pass. If the helper demands that a view is shown, those rows must have been laid out first. Here they are, through LightJobs.layout(colours) and LightJobs.layout(targets.getRootView()), and through oneDiyListed, whose body I still need to check. The palette piece is picked from whichever dialog is showing and holds color_1, so it should count as shown. Dialog buttons belong to a separate window; the helper's "shown" check has to work for views in dialog windows too. If a view really is null, like piece when no dialog matched, the helper should fail with a clear message instead of a bare NullPointerException.

The same swap has to reach the other job tests in the Club, scenes, bulb-string and UI-rules suites, and probably more files beyond those. Each one needs the import as well. Each test module also needs a dependency on wherever Tap lives, which I still need to confirm in the build files.

For tests, the existing flows are the proof. After the swap, the DIY create/apply/rename flow, the group creation, the mode-showing choice and the batch move should all still pass against the stub CloudServer with the same assertions. The helper itself deserves small checks: tapping a GONE or disabled view throws, and tapping a visible, enabled view calls its click listener exactly once.